The dialog classes (MessageDialog and others like it) size their content with bare integers such as -1 and -2 in ViewGroup.LayoutParams, and set visibility with raw numbers like 8. Readers have to decode these values, and some comments exist only to explain them. Replace them with the framework's named constants, without changing how anything behaves.

In MessageDialog.onCreate, the inflated layout goes to setContentView with new ViewGroup.LayoutParams(-1, -2). That means full width and height that fits the content, but only someone who knows the constant values can tell. The same pattern shows up in ConfirmDialog, OpenNotificationDialog and PrivacyDialog. ColorPickerDialog uses (-1, -1), and TtsErrorDialog calls setVisibility(8). I'm swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT or View.GONE. These are the same values, so the compiled behaviour is identical and nothing else needs to change.

PrivacyDialog's javadoc has a sentence explaining what -1/-2 mean. Once the names speak for themselves that sentence is redundant, so I'm dropping it. I'll leave the "8 is View.GONE" comment in TtsErrorDialog alone for now. The layout resource IDs, such as 2131493145, are also unnamed literals, but naming them is a separate step, so they stay as they are. A test isn't worth much here. Checking that each dialog still has full width and wrapped height after inflation (full height for ColorPickerDialog) would catch a mistyped constant, especially MATCH_PARENT versus WRAP_CONTENT in ColorPickerDialog.